Each screen test class starts the shop's endpoint server in its own way. One starts it on any free port, another starts it and assumes the default port, and HomeTest computes a check URL from the port setting when the class loads. Because of this, tests can hit the wrong port or clash with another build that is using the default port. I want one shared setup in the common test base. It should run the server on a free port for every screen test and give every test the same address.

Right now the setup is copied from class to class. Buy_Now_ScreenTest and Product_PageTest each set the port property to 0 when it is unset, call ShopServer.start, and write the real port back. Opening_screenTest's shop() calls start and then reads the property, falling back to 8642. HomeTest builds CHECK in a static initializer, so it captures whatever the property holds at load time. Which port a test gets depends on order and on the environment, and the 8642 default can collide with another build. I'll move all of this into a @BeforeClass in ScreenTest. It always forces port 0 before starting, then publishes the bound port in the property so Cloudinary picks it up. I'm dropping the "unless one is set" branch on purpose, because a port set from outside is exactly what causes clashes.

Next I add a server() helper and move shop() into the base. The subclasses then use these helpers and stop importing ShopServer. shop() should replace the full "http://localhost:8642" prefix with server(). ShopServer.start is probably idempotent across classes, but that still needs a look. A test should check that the sample shop's URLs reach the running server.